The history screen misbehaves when a load goes wrong. If the user leaves the screen before a request returns, the callback can crash the app. When a request fails or the server returns a non-success code, the page counter still moves forward, so later loads skip data. After a non-success code, the pull-to-refresh spinners keep running. Recycled list rows with no creation time also keep showing the date from an earlier row. Loading should recover cleanly from errors and stay on the right page, and each row should show only its own date.

The HTTP callbacks in Fragment_History cast getActivity() to AbActivity and use it right away, to dismiss the loading dialog and to show a toast. A response can come back after the fragment is detached, and then getActivity() is null and the call fails. I'll return at the top of both onFailure and onSuccess when getActivity() is null. That is simpler than cancelling the request in a lifecycle method and follows the pattern the other fragments use.

The paging problem is that page is increased before the request is sent. That happens in code that needs a look, but the failure path clearly never undoes it. In onFailure I'll decrement Fragment_History.this.page. In onSuccess, when code is not the success value, the spinners stay active and page stays advanced. An else branch that finishes the header refresh and the footer load, then decrements page, covers that case. Doing this per outcome keeps the successful path unchanged. I need to check that every path that increments page maps to exactly one decrement, so a refresh that resets page doesn't fall below its starting value.

In both adapters' getView, tv_feed_info is set only when createtime is non-empty. With convertView reuse, an empty createtime leaves the stale text in place. Clearing it in an else branch fixes that. Tests should cover a failed load followed by a retry that requests the same page, a non-success code stopping both spinners, a callback after detach not crashing, and scrolling rows with an empty createtime.